Some screens, such as the community page, have their own empty `toolbar` frame in their layout. It is meant to sit over a scrolling header. Today BaseActivity still puts its title bar above the whole layout. That leaves the frame empty and the title stacked on top of the screen. When a layout has such an empty toolbar frame, the title bar should sit inside it instead.

Right now the base activity builds a vertical root LinearLayout and adds titleLayout as its first child. It then inflates layoutId() into the root and gives that second child a weight of 1 with zero height. Layouts that declare a `toolbar` view get no help from this. The title bar always stays above them. A frame meant to hold the bar over a header is left empty, and it overlaps whatever scrolls beneath it. I'll keep the current setup and then relocate the title bar. After inflation I look up R.id.toolbar. If it is a ViewGroup with no children, I remove titleLayout from the root and add it to that frame. Adding a flag or a second layout path would mean touching every subclass. Keying on an empty frame leaves untouched any layout whose toolbar already has content or is not a ViewGroup.

One edge case: after the move, the root holds only the inflated content. Its weight params were set before the move, so it should still fill the root. The title helpers keep working on titleLayout wherever it ends up. A test should show that titleLayout's parent is the community toolbar view.